The pressed, selected and default backgrounds in the wild-select view, and the rounded-rect backgrounds in several other views, sometimes show the wrong color. Tinting one of these rounded-rect backgrounds appears to change how the others look elsewhere in the app. Each state and each view should keep the color it was given, independent of the others, so button and zone feedback stays readable and consistent.

In HammerWildSelectView, the StateListDrawable builds four states. Each state loads R.drawable.ic_smooth_round_rect through ResourcesCompat.getDrawable and then calls setTint on it: white at 0.4 alpha for pressed and not selected, ZLColor.greenDeep for pressed and selected, ZLColor.greenSoft for selected, and white at 0.2 alpha for the wildcard. Drawables loaded from resources share their constant state, which probably includes the tint. So each setTint can leak into every other instance of the same resource. The last tint applied wins across the four states, and it also affects other views that use this rect. The fix is to call mutate() before tinting. That gives each instance its own state, so the tint stays local. I could instead add one drawable XML per color or use a ColorStateList. But the code already tints at runtime in many places, and mutate() keeps that pattern with the smallest change.

The same pattern appears in DartsVisionVideo, OrderableZoneView, AllZoneSelectorView and ATCStatsView, so they all need the same mutate() call. In OrderableZoneView the nullable chain has to use ?.mutate(). Other call sites across the project still need a look. A test should inflate two views that tint the same resource differently, then check that each background keeps its own color. It should also check that the selected and pressed states of one selector resolve to distinct tints.